The object threaded from the main activity into the Shorts tab's bottom-navigation item is typed as an analytics logger. It is actually used for navigation, for example going back from a screen. It should be typed as the app's navigation controller across the navigation-bar composables, so the tab item receives the right dependency and back navigation goes through the standard back-stack call.

AnswerSectionLambda's variant-2 constructor takes the activity, an AnalyticsLogger, the ExternalNavigator, a selection flag and the selected-tab MutableState. It keeps the logger in its onClick slot, and when composing it casts that slot back to AnalyticsLogger before passing it to NavigationItems.ShortsNavigationItem. The object is really the navigation controller, and elsewhere its back action is called as goBack. I am retyping it as androidx NavHostController. In Java that means swapping the import, the constructor parameter type and the cast at the call site. A mismatch between the stored object and the cast would fail only at runtime with a ClassCastException, so every writer and reader of this slot has to agree.

The same type flows through MainContentLambda (its session field and both constructors, plus the cast when it builds AnswerSectionLambda), ComposeLambda in the reading UI, and NavigationBarKt.ShortsNavigationItem. All of these need the same retyping. On the Kotlin side, an import alias keeps the local name compiling, and goBack calls become popBackStack. Other ShortsNavigationItem callers still need a look. A test should compose the Shorts tab and check that the item receives the NavHostController without a cast failure, and that the back effects pop the stack.